The coupon list adapter is hard to read because its names were evidently copied from other screens. The backing list is called a wish list and each bound row is called a "student", though the adapter only ever shows coupons. Anyone reading or changing the binding or apply logic has to translate these names in their head, and that invites mistakes. Please give the list, the constructor argument and the per-row item names that say they hold coupons. Nothing the user sees or does should change: the same text, visibility rules, apply behaviour and row count.

Today CouponListAdapter keeps its data in a private field called mWishList. The constructor fills it from a parameter called wishList. In onBindViewHolder, the item fetched through getItem(position) goes into a local called singleStudent. That local drives every binding: the coupon name, description and code, the formatted save value from getAvailableStatus(), the message text, and the two empty-text visibility checks. It is also read inside the apply click handler, which closes the activity, stores the coupon code and save value in SessionManager.User, and sets CartNewWithCouponList.isNeedToRefresh3. getItemCount and getItem also read mWishList. None of these names describe coupons, and "student" has nothing to do with this screen at all.

The cause is only naming, so the fix is only naming. I'm renaming the field to mCouponList, the constructor parameter to couponList, and the local to coupon. Each call stays exactly where it is, with the same arguments and in the same order. I considered also reshaping the bind method, for example pulling getAvailableStatus() into its own local or reordering the visibility resets. I'm not doing that here. Doing so would mix a behaviour-neutral rename with structural edits and make the change harder to check. The comments about recycled rows and the finish() ordering stay as they are, because they still describe the code correctly.

There are a few edge cases to think through. The local is captured by the click handler inside onBindViewHolder. That works only because it is assigned once and never reassigned, so it is effectively final. The renamed local must keep that property. I also need to make sure the new name doesn't clash with anything already in scope. The adapter's fields are the list, mInflater, mClickListener, mContext and type, and the ViewHolder fields are view references, so I still need to confirm that nothing there or in the enclosing scopes is named coupon. The field is private and getItem keeps its name and signature, so nothing outside the class should depend on mWishList. Changing a constructor parameter name does not affect callers, which pass arguments by position.

Outside this file, the same cleanup is happening in sibling code. The paging adapter's "student" item becomes item, the banner adapter's list and item become mBannerList and banner, and the home fragment gets clearer names for its Instagram intent and its country list variables. Those renames are independent of this one. I still need a project-wide search for mWishList and singleStudent, because other files may be changing too. That search will tell me whether any remaining use of these exact names is in this class. If one is, the build would fail to compile, which is a loud failure but one I would rather catch before committing.

Because behaviour must not move, what a test should pin down is the adapter's observable output. getItemCount should equal the size of the list handed to the constructor. Binding a row should put the coupon's name, description and code into the matching views. The description block should be hidden when the description is blank or whitespace-only, and the message block hidden when the message is blank. A row bound with text after an empty one should show those blocks again. For the apply action, the session should end up holding the coupon's code and the string form of its save value, and the cart refresh flag should be set.

Finally, the class-level comment about the type value choosing which views show stays accurate, since none of that logic moves. So I'm keeping the change limited to the three names.